The builder nested in AutoValue_NewReactFriend does not work as a builder. It extends a type that does not match NewReactFriend's abstract builder. Its methods are named like the value's getters, take no arguments, and each tries to build the finished object at once. Nothing can ever fill in the date, gwfId, name, newFriend or profilePicUrl fields, so any attempt to create a NewReactFriend through the builder fails.

Callers need to set each property, chain the calls, and then build a validated NewReactFriend. The file also carries an import of User that it never uses.

Right now the nested Builder declares `extends NewReactFriend.NewReactFriend`. That is probably not a real type; the abstract builder is presumably NewReactFriend.Builder. Its five overridden methods are `date()`, `gwfId()`, `name()`, `newFriend()` and `profilePicUrl()`. Each takes no arguments, returns NewReactFriend, and repeats the same body. That body collects the names of null fields into a "missing" string and throws IllegalStateException with "Missing required properties:". Otherwise it constructs AutoValue_NewReactFriend from the five fields. No method ever assigns a field, so every call hits the missing-properties branch with all five names. The User import is unused.

The root cause is that the builder does not follow its parent's contract. The fix is to make Builder extend NewReactFriend.Builder and give it one setter per property, each taking the value and returning NewReactFriend.Builder so calls can chain. There should be a single `build()` that keeps the existing validation and construction. In effect the body that sits five times today moves into one `build()`, keeping the message format callers may already rely on. I am following the same shape as the MoveGameSimulation builder: boxed fields where null means unset, setters returning the abstract builder type, and one validating `build()`. I considered keeping the getter-named methods and adding setters next to them, but the getter-like methods only duplicate `build()` and make no sense on a builder.

For the parameter types, gwfId is held as a Long, and newFriend is checked against null in `build()`, so it is probably a Boolean. Their setters therefore take the primitives `long` and `boolean` and autobox. That should match the abstract signatures, but I still need to confirm against NewReactFriend.Builder. The reference-typed properties (date, name, profilePicUrl) get an immediate null check in their setters that throws NullPointerException with "Null date", "Null name" or "Null profilePicUrl". The error then points at the bad call rather than surfacing later as a missing property in `build()`.

Edge cases: because primitives are boxed, a gwfId of 0 or a newFriend of false counts as set and must not be reported as missing. Only a property that was never set should produce the IllegalStateException. The message should list every missing property in order, not only the first. Setting a property twice should simply overwrite it.

Beyond this file, I need to check that the abstract methods of NewReactFriend.Builder match these names and types exactly. I also need to check that NewReactFriend exposes a factory returning this builder, and that any call sites which used the getter-named methods switch to setters plus `build()`. Removing the User import is safe only if nothing else in the file refers to User, which I will verify while editing.

A test should build a NewReactFriend with all five properties and check the getters, equals and hashCode against a second instance built the same way. It should leave out each property in turn and assert an IllegalStateException whose message names it. It should pass null to each reference setter and assert NullPointerException with the matching message. It should build with gwfId 0 and newFriend false to prove they count as set. It should also confirm that each setter returns the same builder so calls chain.